The variation selector row in AlertHelper has no recomposition scope of its own. When its state changes, Compose cannot restart just that row. The row should restart on its own with the arguments it was given, the way the other cells and media links are being made to.

At present the selector function hands the incoming composer straight to invokeComposable. It draws either a LazyRow of option values or the grid fallback, and it never opens a restart group. As a result no updateScope is registered, and a state read inside the row has nothing of its own to recompose. The parent may have to recompose instead, or the update may be lost. Other composables in this set, such as BlogSection, productCell and MediaLinkKt, have the same gap and are getting the same treatment.

I'll wrap the body in startRestartGroup with a fixed key and run the content under the returned composer. After the body, endRestartGroup()?.updateScope re-enters through ThemedCellLambda, passing source, selectorDef, enabled, description, value and changed, plus a trailing 0. Reusing that existing callback keeps this restart consistent with BlogSection and productCell. It avoids a self-recursive closure, which would need the changed-or-1 bookkeeping the product cells still use on their fallback paths. I still need to check that ThemedCellLambda has an overload whose argument order matches these parameters. A test should change the selected value and check that only this row redraws, with both the grid and the non-grid layouts.